The manager work-order report detail screen uses a placeholder-style local variable name, textViewaaa, for the text view that shows each ongoing-work detail value. The name should say what the view holds, so anyone reading the screen code can follow it. The screen's behaviour should not change.

When the detail rows are built, each entry of IsEmriDevamEdenDetayOkuCLibList either goes down a special branch or, in the else branch, gets a plain text view from textViewOlustur holding its DetayDeger. That view is put into the row's linearLayout. The local holding it is called textViewaaa, which says nothing about its purpose. I'll rename it to degerTextView, since it carries the detail's value ("değer"), which matches the Turkish naming used elsewhere in the class. The declaration sits next to view and linearLayout before the loop, and the rename touches that declaration and both uses in the else branch.

This is a local, so nothing outside the method refers to it. The same cleanup is going into _YoneticiIsEmriRaporDetayListe, where denemealert and progressDialogsa are being renamed. No test should be needed beyond a compile and a quick check that the detail rows still render their values.